The ContactCardResult constructor has misleading parameter names. The String array called addresses actually holds URLs, and the PostalAddress array is called postalAddresses. A comment is needed just to explain the swap. The names should say what each argument holds, so callers don't mix them up.

Right now the constructor takes a String[] named addresses and assigns it to this.urls. It takes a PostalAddress[] named postalAddresses and assigns it to this.addresses. A two-line comment exists only to warn readers about this mismatch. Nothing is functionally wrong, because the assignments land in the right fields. But anyone reading the signature, or an IDE hint at a call site, sees "addresses" next to what are really URLs. That invites passing arguments in the wrong slot.

I'll rename the String[] parameter to urls and the PostalAddress[] parameter to addresses. Then each parameter matches its field and the comment can go. The parameter order and types stay the same, so existing callers compile and behave as before. I'm only renaming, not reordering, to avoid breaking callers. I'm making similar naming tidy-ups elsewhere, such as ISDN to isdn in VCardParser and listener to saver in AddressHandler. A test should build a result with distinct URL and postal-address values and check that each getter returns the matching array.